The picture pickers in the nine-picture widgets launch the selector with a hard-coded request code of 188. The activities that handle the result test for that same bare number. This is fragile and unclear. Launch and result handling should use the picture library's named request code, so the two sides always agree.

In NinePictureAddWidget the PictureSelector chain ends with forResult(188). NinePictureWidget does the same. ComplaintActivity and PublishPictureActivity then match 188 in onActivityResult, one in a switch case and one in an if condition. Nothing ties the literal in one place to the literal in the other, so a reader has to guess what 188 means. A typo or a change in one spot would quietly stop results from being handled.

I'll use the library's PictureConfig.CHOOSE_REQUEST at every launch and check. I prefer this to a project constant because the library already names this request. I'm assuming its value is 188, since that matches the magic number already in use, but I still need to confirm it. If it holds, behavior stays the same. The switch case in ComplaintActivity needs a compile-time constant, and PictureConfig.CHOOSE_REQUEST probably is one; that needs a check too. Its nearby comment still says "188" and should be reworded. Each file also needs the PictureConfig import. A test should confirm that a picker launched from a widget still delivers its selection to the activity's handler.